The mudra screens use misleading local names. In SohamMudra, one Intent variable is literally called `Intent`, which shadows the class name. The `focusOnView` parameter is named after just one button even though it receives any section button's id. The same pattern repeats across the sibling mudra activities. Rename these consistently so the code reads clearly and is less error-prone to edit. Behaviour must stay unchanged.

In `idImageSohamOnclick`, the home case builds an Intent called `intent`. The timer case names its variable `Intent`, the same as the class, which is confusing and easy to trip over. `focusOnView` takes `idBtnSohamSteps` and then switches on it. That suggests it only ever holds the steps button's id, but the comment already says the argument is whichever section button was tapped. The other mudra activities (Gyan, Dhyan, Indra, Bhairava, Apaan, Rudra) have the same issues with names like `a`, `ball` and `intent4`. In a couple of them, a Javadoc even apologises that the name covers only one id.

I'll rename the Intent locals to `homeIntent` and `timerIntent`, and the `focusOnView` parameter to a neutral `id`, in every activity. Where a comment only exists to excuse the old parameter name, I'll drop that remark. These are purely local renames: case labels, targets and scroll logic stay the same, so no behaviour changes. A build plus a quick tap-through of home, timer and each section button should confirm nothing changed. The files I'm not editing probably deserve the same sweep.